In the browser view, the status cell's menu actions (开始, 重置, 清除) act on the browser: start launches the keep-alive service, reset reloads the current tab, and clear closes every open tab. They should do nothing there, so the browser and its tabs are left alone.

Right now `BrowserTabListener.start()` calls `KeepAliveService.startKeepAlive(activity)`. `reset()` reloads the current tab's `webView` when a tab exists. `clear()` calls `closeAll()`, `refreshTabView()` and `notifyTabCountChanged()` on `activity.browser`. These three callbacks are the status cell's menu, and that menu only opens while cell 4 is the current cell. For this listener, the current cell, as `getProgress` reports it, is always the browser cell. So the status-cell semantics do not fit here, and a stray call can silently wipe all tabs or reload a page.

I could add a check on which cell is current. But since the browser cell always is the current one here, that check would never pass. Making the three methods empty, with a comment explaining why, is clearer.

The rest of the class, such as `CounterStates.onRefresh()` and the tab-list handler, stays as it is. The `KeepAliveService` and `BrowserTabHost` imports may become unused and still need a look. A test should pin three things down. Calling `clear()` leaves the tab count unchanged. `reset()` does not reload the current tab. `start()` does not start keep-alive.